The app's start-up flow has no tests. Nothing checks the privacy-consent dialog on the splash-judge screen, the links inside it, or the ad splash screen. The agreement and payment page addresses are fixed production strings scattered across several classes, so under test they cannot be pointed at the local fake server, and there is no way to check where a link leads.

What is wanted is test coverage of this flow, with every such page address following the test server when one is configured and left unchanged otherwise.

The tests should confirm that:
- declining consent closes the app;
- each agreement link opens the agreement page;
- agreeing leads to the main screen, and the choice is remembered;
- the ad splash moves on to the main screen once the ad is over.

Today the user and privacy agreement addresses in AppLoginDialog, BindBankCardAgreementView and OneKeyLoginUtil are literal production strings. So are the pay page in BuyPhoneActivity and the recharge completion prefixes in WebRechargeActivity. The consent dialog on SplashJudgeActivity probably builds its links the same way. A Robolectric test can click the clickable span in the dialog text, but the intent it starts carries a real production address. The test cannot tell whether that address went to the configured server.

I want one place that rewrites such an address onto the server named by a system property. I'll put it in BaseUrlConstant as serverUrl, keyed by SERVER_PROPERTY, and wrap every hardcoded page address with it. I could instead mock the WebView or inject addresses class by class. But the addresses are plain strings spread across many screens, so one wrapping helper is the smallest change that keeps call sites readable. When the property is unset, the helper must return the address untouched so release behaviour does not move.

Some addresses carry query strings, and the pay page uses a fragment route before its query (#/?sessionId=…). The rewrite should preserve everything after the host. WebRechargeActivity matches loaded URLs with startsWith against its prefixes, so those prefixes need the same rewrite. Otherwise the bind-card completion would never be detected when the page comes from the test server. Consent has to persist between separate activity launches within one test for the "later" launch to skip the dialog. I also need to check that declining finishes the activity without starting anything.

The tests should pin down the following. Disagree finishes the activity with no next activity. The first clickable span in the agreement text opens WebAgreementActivity, and its "data" extra starts with the configured server. Agree starts JdrMainActivity, and a fresh launch afterwards shows no dialog and goes straight to JdrMainActivity. QbSplashActivity starts JdrMainActivity and finishes. The theatre tests will probably switch to a shown lookup so they pick the visible rv_class. That matters once the drawer adds a second rv_class, and the new more-classes drawer test depends on it.